The ring-common logging helper is called Logger2, an unclear name that gives no hint why a "2" exists. Every debug and error call site across the app should go through the plainly named Logger helper in the same package, with the same methods and gating, so logging reads consistently.

In KGScrollableLayout, dispatchTouchEvent wraps the super call in a try/catch. On an exception it checks Logger2.isEnabled(), calls Logger2.logDebugTagged with the "KtvScrollableLayout" tag, then prints the stack trace. The problem is only naming: the helper in ringcommon.helper carries a confusing "2" suffix. The class probably gets renamed to Logger, keeping isEnabled, logDebugTagged and logErrorTagged. So this file needs just the import and the two call sites swapped, and the behaviour stays identical.

I am doing a straight rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for one thing, and the mixed usage is the problem in the first place. The same swap applies to every other user, including DeviceUtil, NotificationChannelHelper, MiniPlayBar (and its doc comment), DownloadThread, CommonUtils and CommonSharedPreferencesProvider. After that I should search the whole project for any remaining Logger2 reference, since one missed import breaks the build. There is no runtime logic to test. A clean compile, with no lingering Logger2 symbol, is the check that matters.